When a product-model-level forecast is split into material-level rows, every split row keeps the unit the model-level record had, not its own material's unit. In a model covering Fan S (pieces) and Fan L (sets), the setoff report shows both in one unit. Each split row should carry its own material's base unit.

Right now `splitProductModelToMaterial` builds each split row by copying the record's properties, then setting `materiel` to the entry's material and `qty` to model qty × ratio / 100. Nothing touches `materiel.baseunit`, so the split row probably keeps whatever unit came from the model-level record. When the model's entries have different base units, the setoff output gets the wrong unit for at least one of them.

I'll collect the entry material ids while reading `bd_productmodel`, then run one `bd_material` query for `id,baseunit` over that set, instead of a lookup per record or per entry. Each id starts at 0, so a material missing from `bd_material` yields 0 rather than a null. Entries with no material are still skipped. After setting `materiel`, I set `materiel.baseunit` from that map. The test in MaterialSetoffTest should check the `mds_fnreport` rows for plan entry 2006. Fan S rows must carry Fan S's unit, and the Fan L row must carry Fan L's unit. Those split rows come from the 12/8 split of the fan forecast.